Null-parameter checks and field equality in UnknownFailure, and in the other model classes, go through an unclear helper named em.k_2 with single-letter methods. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics under their descriptive names, with the same behaviour as today.

The UnknownFailure constructor calls em.k_2.e(cause, "cause") before it stores the cause and captures the message once. Its equals method compares only the cause, through em.k_2.a. From how they are used, e appears to be the null check on a parameter and a appears to be a null-safe equality test. The name em.k_2 says nothing about that, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will use fully qualified names here, as some sibling classes do, so this file's imports stay as they are. Another class, Message2, uses k_2.d for a value returned by toString(), and that maps to checkNotNullExpressionValue.

The mapping has to match behaviour exactly. Every message string stays as it is, including the French ones such as "nom" and "titre". areEqual must keep the null-safe equals semantics, so that hashCode consistency holds. Every use of em.k_2 needs replacing, and its remaining uses elsewhere need a project-wide search. A test should show that a null cause still throws, and that two failures with equal causes are equal.